On the "my orders" screen, tapping cancel on an order should follow the time rule. Before 18:00 on a given day, a customer can cancel that day's earlier orders. An order placed after 18:00 belongs to the next day's delivery and can be cancelled later that evening. Orders from earlier days must be refused with the "当前无法取消昨日订单，请耐心等待商品送达" toast. That includes orders from late in a day last month or last December, which today can slip through. Separately, the cancel button must show only on the rows that should have it, even after scrolling up and down a long list.

The current cancel test only moves the clock with atHour and taps order 1004, which has a fixed create date, at one point "2024-05-21 19:30:00". So it never checks how the order's date compares with today's date. The rule probably looks at the day in a way that breaks across month and year boundaries. An order placed after 18:00 on the 20th of last month, or on 20 December last year, can then pass as a same-evening order and open the pay dialog when it should be refused. I want the app to compare full calendar dates against the 18:00 cut-off. The test should build create dates relative to LocalDate.now() so it means the same thing whenever it runs.

To do that I'll add a small helper in the test. It sets order 1004's createDate, opens MyOrderActivity on tab 3 and taps the first row's button. The refusals to cover:
- at 20:00, an order made today at 10:00;
- at 10:00, an order made yesterday at 10:00;
- at 10:00, an order made at 19:30 on the 20th of last month;
- at 10:00, an order made at 19:30 on 20 December last year.

Each of these should show no dialog. In January, "last month" is the same as last December. For that month I'll go back two months so the two checks stay distinct. The cases that should open the dialog are today at 09:00 when the clock reads 10:00, which ends in status 3 via btn_leave_pay, and today at 19:30 when it reads 23:00, which ends in status 8 via btn_continue_pay and leaves the list empty. The toast for the refusal must keep its exact text.

The second problem is the cancel button, my_order_cancel_order, on recycled rows. The order list adapter probably sets it visible for some rows and never hides it again. Once a holder is reused, a row that should have no button keeps one. The fix in the adapter is to set the visibility both ways on every bind, not only when it is needed.

After the paging part of the list test, when 12 rows are loaded, I'll scroll down to position 11 and back up to position 0, checking the button at each stop. Rows before position 10 should have it GONE and rows 10 and 11 should have it VISIBLE. Going both ways is what catches a stale holder.